When channels are added to a site by channel-set name, a name that is not already in the form a ChannelSet keeps (an untrimmed name, one longer than two characters, or an empty one) is never found again. Each add then creates another channel set under the same site. Channels sharing a set name should land in one channel set, so that data read in or built up stays grouped correctly.

Both places in SiteDataSet that find or create a channel set look it up by the raw name: one with site.getChild(channelSetName), the other with sd.getExactChild(loc). ChannelSet stores its name trimmed, cut to at most two characters, and "_" when empty. A caller passing "", " HH" or a three-letter code therefore always misses. It then adds a fresh ChannelSet whose stored name matches one already there. I want the lookup key to be exactly the name ChannelSet would keep. The simplest way is to build a throwaway ChannelSet from the name and ask for its getName(). I could copy the trim, truncate and "_" rule into SiteDataSet instead, but a copy would drift from ChannelSet the first time that rule changes.

I need to check that the ChannelSet constructor has no side effects, and I should look for other callers that search a site's children by an unnormalised channel-set name. A test should add two channels with an empty location, and two with a longer set name, and assert that each pair ends up in a single ChannelSet.